The code that builds the answer media section for an SDP does not work. It refers to types that are not the SDP model's own types: an analytics tracker, a room config and a preset record stand where the connection line, sctpmap and rid entries belong. Its imports name data channel and RTCP parameter types that do not resolve. The rtpmap's codec field also seems to be filled with the media kind rather than the codec's encoding name. I want the answer builder to compile against the real SDP and RTP models and to emit correct rtpmap, rtcp-fb, simulcast, rid and sctpmap lines, so negotiation with the media server succeeds.

The answer media description copies the offer's protocol. It then writes a fixed connection of IPv4 127.0.0.1 and port 7, and fills codecs, feedback, simulcast and data channel attributes from the answer parameters and the offer. The logic is reasonable, but almost every model type it builds is wrong. The connection is an AnalyticsTracker, the sctpmap is a RoomConfig, rid entries are PresetInfo, and the old simulcast value is a Simulcast03. The codec loop builds an Rtpmap and an RtcpFeedback instead of the SDP writer's RtpMap and RtcpFb. At the top, DataChannelParams and RtcpParameters are imported from places where those names do not exist.

The cause is that this file drifted away from the model it feeds. The writer formats RtpMap by payloadType, codec, rate and channels, RtcpFb by payloadType, type and subtype, and Sctpmap by port, protocol and maxMessageSize. Those are the types the state fields expect. The codec field is a bigger problem than a naming error. MediaTypeParser.parseKind probably returns "audio" or "video", but an rtpmap needs the encoding name, so I switch to parseEncodingName. The simulcast list property is called list1 on the parsed offer, so that read changes too.

For the two broken imports I use import aliases, SctpParameters as DataChannelParams and RtcpInfo as RtcpParameters, and leave the body alone. The alternative is renaming every use in the body. That is more churn and more risk in a file I am already fixing in many places. The sibling files handle their mismatched names the same way, so aliasing keeps them consistent. I also import IceCandidate, which the candidate handling probably needs once the types line up. I still need to check that everything resolves without casts.

On edge cases, the codec loop calls codec.rtcpFeedback.forEach with no null check. That only works if the codec's rtcpFeedback defaults to an empty list rather than null, so I need to confirm the consumer codec payload gives that default. A feedback parameter may be an empty string, and the writer should drop it rather than print a trailing space. Simulcast stays as before: the newer form wins, and only rids with direction "send" are answered, flipped to "recv". In the old simulcast form every "send" is replaced with "recv". The sctpmap is still written only when the offer has both sctpPort and sctpmap.

Other parts of the project need the same cleanup. This includes the local media section, the section base (its resets should leave empty lists, not nulls), the SDP builder's constructor arguments and the SDP writer's field names. A test should build an answer from an offer with one audio codec that has fmtp and rtcp-fb, and a video section with send rids. It should assert that the rtpmap names the codec rather than the kind, that rids come back as "recv", and that the connection is 127.0.0.1 with port 7. It should also check that a data channel offer with sctpmap yields "webrtc-datachannel" with the given port and max message size.